The mall main activity has small readability problems. In onKeyDown, the return value sits in a one-letter variable `b` that says nothing about what it means. In initTabs, the shopping cart fragment is assigned to a local variable that is never used again. Please tidy both so the code reads clearly. Behaviour must stay exactly as it is: back handling per app flavour and the tab setup.

Right now onKeyDown starts with a boolean `b` set to true. For the travel app, back calls finish(). For the mall app, back starts a home intent with CATEGORY_HOME. In both of those cases `b` stays true. Every other key, and every other app flavour, assigns `b` from super.onKeyDown. So the variable really says whether the key event was handled. I'm renaming it `handled` so the name matches the existing comment, which says back returns true in both apps. Rewriting the method with early returns would remove the variable altogether, but that changes the branch shape more than a rename does and makes the three-way app check harder to compare against the comment. A plain rename keeps the control flow identical.

In initTabs, `shoppingCartFragment` is created, added to `fragments`, and never used again, so I'm putting the constructor call inline like the other two fragments. The fragments go into the list in the same order, so tab positions stay the same. I should still search the rest of the class to make sure nothing was meant to use that local later. It's method-scoped, so nothing outside initTabs can depend on it. A test would check that back finishes the activity in the travel app, launches the home screen in the mall app, and returns true in both, while other keys fall through to super.